In the model package, the interface names that nodes implement are vague and in one case collide: `UriNodeModel` is also the name of a concrete final class. Node types and accessors like `ActorNode20` and its getters cannot be typed reliably. The interfaces need distinct names that say which node family they describe.

`ActorNode20` implements `ActorModel`. Its `getActorMedia` casts the cached `LinkHolder74` reinterpret to `UriRefProvider`, and `getActorUri` casts the nullable `UriNode73` tree to `UriNodeModel`. The trouble is that `UriNodeModel` is also a final class extending `ContextNode` in the same package, so the name `UriNodeModel` cannot work as an interface for `UriNode73` and `UriNode50`. Generic names like `ActorModel` and `UriRefProvider` also make it hard to tell what each getter really returns. I could fully qualify names or rename the class, but the vague-name pattern repeats across the package. So I prefer to give the interfaces descriptive names and leave the concrete classes alone.

Each implementer has to move with the rename. That means `LinkHolder74`, `UriNode73`, `UriNode50`, and `FeedEdgeNode3`, whose `getFeedItem` returns the actor type. The cache keys and target classes in the getters stay the same. A test should check that the package compiles and that each getter's result is still an instance of the renamed interface.